Several fragments import Material's Snackbar and other common classes under invented aliases such as MessageBar, Notice or EventObserver. The same class gets different names from file to file, which makes the code harder to read and search. Each class should be referred to by its real name everywhere.

In BidsFragment, Snackbar is imported as MessageBar, and the messages observer calls MessageBar.make(layout, ...). The alias adds nothing. Elsewhere the same Snackbar is called Notice, and LiveDataObserver is called EventObserver. Someone reading BidsFragment has to check the import block to learn what MessageBar is, and a search for Snackbar usages misses this call. So I drop the alias, import Snackbar directly, and call Snackbar.make. Behaviour does not change, because both names refer to the same class.

The one edge case is a real name that collides with something already in scope. BidsFragment probably has no other Snackbar symbol, but that needs a look. In other files, dropping an alias can expose a clash. For example, once the EventObserver alias is gone in another fragment, a listener named LiveDataObserver has to be renamed. Compilation is the real test here. If there are tests for message display, they should still pass unchanged.